The info texts for the user-creation sections (information, "You" information, assignments, login, local access, delete) are written against InfoSpaceData's old `message` parameter. InfoSpaceData now calls its body text `description`, so these definitions no longer match the widget's API. They need to pass their body text under the new name, with the wording left as it is, and the doc comments should use the same term.

This file defines the InfoSpaceData instances for the user-creation screen. `photo` is built with only the defaults. `information`, `informationYou`, `assignments`, `login` and `localAccess` each pass a title and a `message` string. `delete` passes a title and relies on the default body text. InfoSpaceData's body field is now named `description`, so every named `message =` argument here probably no longer compiles. The fix is to rename the argument at each call site. I could try to keep a `message` alias on the widget side, but the data class belongs to the UI widgets module, and keeping two names for one field only invites drift. Renaming at the call sites is cleaner. The strings stay word for word, including the concatenated login text.

The KDoc on `photo` and `delete` talks about "message" and the "default message". I'm updating it to say "description" so the comments match the parameter name. Other callers of InfoSpaceData, such as the group-creation screen, may still use `message` and need a check. A test should assert that `information.description` holds the expected text and that `delete` falls back to the InfoSpaceData default description.